The baby-growth check that starts from the home header's baby size stops too early. Today it confirms the week-23 size card and that the 3D宝宝 tab is titled by the day ("孕22周+"). It never checks that the week's 3D picture actually appears or that no "加载失败" message shows. It also never opens B超解读 to see that its cards land on day 160 ("孕22周+6天"). Taps in the test should also let the screen settle for real, so a broken image or a wrong B-scan day cannot slip through unnoticed.

The D1 test builds BabyGrowth from the intent the home header sends. It waits for the week-23 size card, clicks "3D宝宝" through ToolsSupport.clickText, and waits for the pager title "孕22周+". That proves the day reaches the 3D pager, but nothing more: a missing picture or a load failure would still pass. The B超解读 tab is not touched at all, even though it should open on the same day's card. I want the test to cover both of these, because the picture and the B-scan cards are what the user actually sees.

For the picture I need to find an ImageView with id R.id.image that is shown and has a non-null drawable. Checking only that the view exists would pass while the image is still empty. Checking isShown matters because the pager probably keeps neighbouring pages laid out. I'll write a small recursive walk over the view tree, returning true at the first match, and wrap it in ToolsSupport.await, since the image probably loads asynchronously. Once it is there, I also assert that "加载失败" is absent, so a fallback error text cannot sit next to a placeholder drawable.

For the tabs I'll switch from clickText to the file's own tap helper. It climbs to a clickable ancestor before calling performClick, which is probably how the tab labels are wired. Right now that helper settles with ToolsSupport.await(() -> true), which likely returns at once without running pending main-thread work. Idling the main Looper through shadowOf(Looper.getMainLooper()).idle() actually drains the queued fragment transactions and posts after the click. So the tap helper changes for every test that uses it, and that needs the Looper import, while the picture walk needs the ViewGroup and ImageView imports.

Afterwards the test pins four things: day 160 titles the 3D pager, the week's picture is visible with no load-failure text, and tapping B超解读 shows "孕22周+6天". The other tests that use tap should still pass with the stronger idle, but I should run them to confirm. The javadoc gets updated to describe the extended checks.